When a candidate answers the last question of a mock test, a confirmation popup appears before submission. It should show a clear heading asking whether to submit, the answered, not-answered, marked-for-review and not-visited counts, and two actions: submit the test or go back. Today the flow test never checks what that popup shows, so placeholder text from the layout, such as a generic "Title", a "Close" button or stray "Ask win" text, could appear to users unnoticed. The test should pin down what the popup shows and what it must not show.

The flow test in MockTestFlowTest starts a free Bank PO mock, answers "25" (right) and "54" (wrong), then calls submit() and checks the intent that goes to TestSeriesResultMaster. After the last answer a dialog is showing, but nothing asserts its contents. So a layout that still shows template leftovers ("Title", "Close", "Ask win") beside the real summary would pass. Probably the dialog layout reuses a generic popup whose extra views were never hidden.

Checking view IDs one by one would tie the test to the layout's structure. I would rather assert what a user reads. I can take ShadowDialog.getLatestDialog(), get its window's decor view, and search it with findViewsWithText using FIND_VIEWS_WITH_TEXT. That call already skips children that are gone or invisible, but the helper still requires View::isShown on at least one match. That way a label counts as shown only when it and all its ancestors are visible in an attached window. The search matches on a contained substring and ignores case, so "Submit test" and "Submit the test?" are separate, safe checks. I have to keep that matching in mind for the stray words, because a word like "Close" must not appear inside a real label.

The test needs the required labels shown: the heading, the four status labels, "Submit test" and "No, go back". It also needs the three stray strings absent. These assertions go before submit(), while the popup is still up. The test also needs new imports: View, ArrayList and assertFalse. The chat test gets a similar visibility check for its buy button row.